The request-start callback on ResultListener is named onError2 and documented as error reporting. In fact it runs when a request starts, to show its progress dialog and count it as pending. The misleading name and docs invite misuse. It should be named and documented for what it does.

Today BaseActivity.onRequestStarted calls straight into onError2, and the base versions in BaseActivity, BaseFragment and CallManagerFragment increment the activity's pending count. So the method is a "request started, show progress" hook, not an error path. The interface javadoc calls the second argument a problem code and names it flags, and overrides name it resultCode, responseCode, returnCode or sessionId. In RewardsFragment the override only calls super when neither pull-to-refresh spinner is refreshing and requestCode is not 2. That suppresses the modal while a swipe spinner already shows progress.

I'm renaming the method on the interface and in every implementation and super call. I'm also naming the second parameter progressDialogType everywhere. Keeping an onError2 alias would only keep the confusion alive. Each override's logic must stay exactly as it is.

@Override makes the compiler flag any override I miss. Any implementation without @Override needs a search, because it would silently stop being called. Several comments, including RewardsFragment's javadoc, still talk about "errors" and need a look.

A test should pin down that RewardsFragment still skips super for requestCode 2 and while either spinner refreshes.